The walking-plan schedule currently contains two 09:30 entries in two of its default lists, so users see a duplicate time slot. Upgrading the app to a newer database version also fails, because the upgrade step does not drop the existing plan tables. The weekday, Saturday, Sunday and holiday plans should each list every 15-minute slot exactly once. Upgrading should cleanly drop and recreate those tables so users of older versions are not stuck with a broken database.

PlanDatabase seeds its tables from hard-coded lists of PlanRecord entries, one per quarter hour, each starting with ban 0 and an empty memo. In two of those lists, "0930" appears twice in a row, so that day's plan gets an extra row and the schedule shows the slot twice. Removing the second "0930" entry fixes it, and the slot sequence runs 0900, 0915, 0930, 0945 with no gap. I should still check the other seed lists in the file for the same kind of duplicate or a missing slot.

onUpgrade has a separate problem. Each statement is "DROP TABLE IF EXISTS create table walk_plan_record_…(…)", which is a DROP with a CREATE definition pasted inside it. That is not valid SQL, so execSQL throws and onCreate is never reached. The fix is a plain DROP TABLE IF EXISTS on walk_plan_record_weekday, walk_plan_record_saturday, walk_plan_record_sunday and walk_plan_record_holiday, then onCreate. I prefer this over a column-preserving migration because the tables hold seeded defaults and the class already uses drop-and-recreate. Users will lose any edited ban values and memos on upgrade, which I accept for now.

Because the duplicate row only disappears for users who get a fresh onCreate, the database version number probably needs to be bumped so existing installs run onUpgrade. That version constant still needs a look. Any code that assumes a fixed row count or indexes rows by position should also be checked. A test should confirm that each table has unique time values after creation and that onUpgrade from an older version finishes and re-seeds all four tables.